The article list, the latest-video list and the other paged lists misbehave when the server answers badly. If a pull-to-refresh fails, the next scroll to the end fetches the first page again and appends it, so items repeat. An error response with no body crashes the screen instead of being ignored. In the latest-video list, a day row with fewer than three videos keeps old entries from a recycled row, and one with more than three can crash. Refresh failures should leave paging where it was, empty answers should be ignored without blocking later loads, and day rows should show only their own entries.

Today getArticleList and getLatestVideo set mLastTimestamp back to "0" whenever loadMore is false, and then send that field as the cursor. The cursor therefore changes before the request is answered. If the refresh fails, or comes back without a usable body, the field stays at "0". The next load-more then asks for the first page and appends it to what is already on screen, so the user sees duplicates. The root cause is that the request's cursor and the stored paging state are the same variable, and the refresh changes it too early.

I will stop writing the field on refresh and pass "0" straight into the call when loadMore is false. For a load-more I will pass mLastTimestamp. The field then changes only when a response arrives, probably in the callbacks that already read the cursor from the last item. One alternative is to save the old value and put it back in onFailure. That misses responses that arrive with a null body, and it lets a late answer overwrite a newer one, so passing the value inline is simpler. The same edit applies to TatabaoListFragment and ComicFragment, which have the same reset. I will update the field comment so it says the cursor is taken from the answer.

Both callbacks call response.body() and use it right away. A non-2xx response gives null, so getArticlesNum or getTotalNum throws. I will return early when the body is null and clear mIsLoadingMore first. Otherwise a failed load-more would leave the flag set, and later scrolls to the end would never fire again. mTotalCount and the list stay as they were in that case. ComicFragment also clears the flag in onFailure. I still need to check whether the onFailure methods in this file do the same.

The latest-video row loops over todayList.size() and writes to holder.titleViews[i]. With more than three entries it indexes past the three slots. With fewer, a recycled row keeps showing the old entries in the unused slots. I will loop over holder.titleViews.length instead. For each slot I set the visibility of holder.items[i + 1] depending on whether an entry exists, and I skip filling slots that have no entry. Entries past the third are dropped. The offset by one suggests items[0] is the row's header, and I should confirm that before relying on it.

Tests should cover four cases. A refresh that gets an error status must leave the list unchanged and must not crash, and the next load-more must send the last stored cursor, not "0". After a null-body load-more, a further scroll must trigger a new request. A day row with one or two videos must hide the remaining slots, and a row with four must render three without crashing. These tests need to wait for calls that callbacks start themselves, so the shared waitForApiCalls helper also waits for the main looper to go idle.